Two problems need fixing. First, when a station URL ends in "mp3.m3u" (in any letter case), normalising it strips the ".m3u" but also lowercases the whole address. Servers with case-sensitive paths then get the wrong stream URL. The normalised URL should keep the original casing. Second, if the station list screen is paused and resumed, for example by briefly leaving it, its periodic refresh never restarts. Updated station details then stop showing. The refresh should resume whenever the screen comes back.

In the playlist parser, the URL is lowercased into a local variable. The code tests that copy for the "mp3.m3u" suffix, which is correct because the check should ignore case. The bug is that the result is also built from the lowercased copy with replace(".m3u", ""). So the path loses its casing, and any ".m3u" anywhere in the string gets removed, not only the trailing one. I keep the case-insensitive check and build the result from the original playerUrl, dropping the last ".m3u".length() characters. The suffix has the same length whatever its case, so an uppercase ".M3U" is trimmed just as well, and nothing before the suffix changes.

In ChooseRadioActivity, onPause removes hideKeyboardTask from the handler. Nothing reposts it, so after a pause and resume the list stops updating. The name hideKeyboardTask is unclear for something that also refreshes, but that is the task onPause cancels. I add an onResume that calls super and then reposts the task with postDelayed of 1 ms. I remove any pending copy first, so a resume that follows a still-scheduled post does not queue the task twice. Simply not cancelling in onPause would keep work running while the screen is hidden, so re-arming on resume fits better.

In StationPlayingTest, I keep the ActivityController for the list screen instead of calling get() straight away. After beta.setArtist(null) I run pause().resume(), then idle the main looper and wait for the first row's item1tv2 view. This shows the refresh came back after the resume. I also assert that normalizeM3uUrl maps a mixed-case "...Beta-128.MP3.m3u" to the same URL without the suffix, with its case kept.